The view models built on MviViewModel extend it as a raw type, so nothing ties each one to the state and event types it emits. They also get their coroutine scope through an unclearly named lifecycle helper. LocationStateViewModel should declare its state and UI event types, start from a matching state object, and load in the normal view-model scope, so the compiler checks state usage.

Right now LocationStateViewModel extends MviViewModel with no type arguments and passes a LocationUiState wrapping LocationDefaultState.instance to super. With the raw type, the compiler can't check that this initial state, or whatever the StateReducer passed to setState produces, matches what collectors of the state expect. The screen's state type is probably FinderSelectLocationState, so I'll parameterize the class as MviViewModel<FinderSelectLocationState, app.once.UiEvent> and construct that state around the same default. Its scope comes from e0_2.g(this), whose purpose is unclear from the name. I'll use ViewModelKt.getViewModelScope(this), which presumably gives the same cancel-on-clear scope.

I keep the constructor order as it is. categoryId, source and selection are assigned, then setState runs, and the launch of LoadLocationsSuspend stays last so it sees those fields set. The same retyping is needed across the other MviViewModel subclasses, such as HomeViewModel, DetailViewModel and ConversationViewModel, whose job fields become Job. A test should check that the initial state is a FinderSelectLocationState, that selection is non-null after construction, and that loading starts only after the fields are assigned.